The shared operation-outcome type in app.model is called Result2. The name is unclear, and one file even imports it under an alias. Callers should use one clear name, Resource, everywhere. Its success, error and loading behaviour stays the same.

StudyQuestionViewModel loads bookmarked questions through repo.qBankRepo.getBookmarkedQuestions(). It checks the result against Result2.Success and Result2.Error. On success it puts the data in bookmarkedQuestions, and on error it puts the result in bookmarkError, which is typed as MutableLiveData of Result2.Error. Since the sealed class is being renamed to Resource, this file has to follow: change the import, the type of bookmarkError, and both is-checks. A type alias that keeps Result2 alive is an option, but it would leave two names for one concept. GetTitleCoroutine's "as Result" import alias shows how that confuses readers.

The nested Success, Error(exception, code = -1) and Loading cases keep their shapes, so the branch logic here does not change. Every other user of Result2 needs the same rename; the repositories behind getBookmarkedQuestions probably still need a look. The project compiling is the main check. A unit test can confirm that an Error from the repo still lands in bookmarkError.